The establishment settings screen is out of step with the rest of the app. The name, motto and type inputs are saved into, and reloaded from, different Establishment slots than the other screens and the stored data use. That means edits land in the wrong place and reopened settings show mismatched values. The Wi‑Fi and weekend-notification checkboxes are wired to password-related profile callbacks, so toggling them does the wrong thing. The empty-name error lookup also uses an outdated accessor. The screen should read and write the right slots and forward each toggle to its own callback.

Right now `saveName` validates with `Validator.checkNotEmpty`, calls `ensureEstablishment`, and stores the text with `setName`. `saveMotto` stores its text with `setAddress`. The type handlers store their value with `setType`, both the free-text path and the spinner-label path. `onViewCreated` reads the same slots back: `getName` goes into `mEtName`, `getAddress` into `mEtMotto`, and `getType` drives the spinner selection and the custom-type field. Every path ends by posting an `EstablishmentEvent` carrying the same object, the validated ones in a `finally`.

The problem is that this mapping doesn't match how the Establishment record is laid out for the rest of the app. The name the user types belongs in the address slot, the motto in the phone slot, and the type code in the name slot. I'm inferring that from the way the record is consumed elsewhere. I should still confirm it against the model and whoever reads the posted event before I commit to it. The neighbouring business screen is moving to `getBusinessIdentifier`/`getBusinessName`, which fits the idea that accessor names were reshaped project-wide. Related to this, the exception accessor is now `getMessageResId`, which is what the password dialog already calls. So `showError` has to use it too.

I'm remapping at the call sites and leaving the meaning of each widget alone, because the UI is correct and only its binding to the model is wrong. Reads and writes have to move together. If I only fixed the save side, a reopened screen would show the address value in the motto box and the name slot in the name box. So `onViewCreated`, the empty-type check, the `typeToLabel` lookup and the fallback read in the `index == -1` branch all switch to `getName`/`getAddress`/`getPhone`, matching the writes. The checkboxes are a separate bug with the same flavour. `onCheckedChangeWifi` calls `onPasswordProfileChanged` and `onCheckedChangeNotifyWeekends` calls `onSuggestionsPasswordChanged`. They should call `onWifiChanged` and `onWeekendsChanged`. I still need to check that those methods exist on the profile listener with a boolean parameter.

On edge cases, the empty-name path still shows the error through `runOnUiThread`, guarded by `nameErrorShown`. It now clears the address slot instead of the name slot. The type paths clear or fall back into the name slot: the free-text path writes "" only when `typeErrorShown` is false, and the label path writes `status`. When the stored type has no matching label, `SpinnerUtils.findPosition` returns -1, including for a null adapter or null value. The spinner then falls back to its last, free-text entry, and "untyped" is still displayed as "Sin tipo". With an empty stored type the spinner is left at its default position.

Beyond this fragment, any code that reads `EstablishmentEvent` and expects the old slots needs a look. So does any server mapping that serialises these fields, so that the posted object means the same thing end to end. Other fragments compiling against the renamed accessors are being handled alongside.

A test should pin down the round trip. Typing a name stores it via `setAddress`, the motto via `setPhone`, and a chosen type code via `setName`. Recreating the view then puts those values back into the matching inputs and selects the right spinner entry, or the free-text entry for an unknown code. An empty name should leave the address empty, show the error text from `getMessageResId`, and still post the event. Toggling each checkbox should call only `onWifiChanged` or `onWeekendsChanged` with the checked state, and should do nothing when `profile` is null.